The class that hands a content lambda to one of eleven challenger screens types its composer as `za1`, an unclear name. It also calls that composer through single-letter methods such as `O`, `g`, `L`, `i0` and `R`. Other classes in the project are moving to the real Compose runtime `Composer`, and this one should too. It should read and type-check like ordinary Compose code that passes its composer to the screens. Behaviour must not change: the same screen for each kind, the same skip logic in kind 9, and the same remembered callback reuse.

Today `ComposableAction.apply` switches on the stored kind. Each branch other than case 2 casts `p1` to `za1` and unboxes `p2`. Most branches forward `content` and that composer to a screen such as `ChallengerContent`, `SudokuChallengerScreen` or `WordGuessChallengerScreen`, always with `PuzzleUtils.interleaveBits(1)`. Case 2 is different: it returns the `ItemSize` produced by the lambda rather than Unit. Kind 9 is the only branch with real composer logic. It calls `O(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If it runs, it checks `g(function1)` and reads `L()`. It builds a new `BoundCallback` only when the lambda changed or the slot holds `EmptyMarker2.EMPTY`, and stores it with `i0`. Otherwise it calls `R()`.

The problem is the type and the vocabulary, not the logic. `za1` carries no meaning, and neither do the single-letter calls. Sibling classes such as `PuzzleTileContent`, `GameTitleListContent` and `CircleListContent` now use `androidx.compose.runtime.Composer`. I want this class to use the same type with the same method names, so the composer it passes to the screens matches what they expect.

The one mapping that needs care is `O`. Its arguments are the flag bit first and then the "parameters changed" boolean. The named `shouldExecute` takes the boolean first and the flags second, the way the sibling classes already call it. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The expressions stay the same; only their order changes. A plain rename without swapping would not fit the new signature, which is probably caught at compile time but is worth reading carefully. The rest map one to one, as in the other files: `g` to `changed`, `L` to `rememberedValue`, `i0` to `updateRememberedValue`, and `R` to `skipToGroupEnd`.

I keep the edge cases as they are. The kind 9 comment says p2 = 2 passes (0, false) and p2 = 3 passes (1, true), and that the panel is skipped when the check returns false. The remember guard still compares against `EmptyMarker2.EMPTY`. The `AnimatedPanel` call keeps its arguments, including 1572864 and 62. The default branch still covers kind 10 and any other value. Every other branch except case 2 changes only in the cast, and case 2 does not change. The comments still name `O`, `R()` and `i0`. I should probably update them to the new names so they do not point at methods that no longer appear here.

Beyond the added import, this depends on the screen methods and `GameUiUtils.AnimatedPanel` accepting a `Composer`. Whether each of them has already moved off `za1` still needs a look. Any that have not will fail to compile against the new cast. The other files changing alongside suggest the migration is project-wide, but I should confirm each callee before relying on that.

A test should pin kind 9's behaviour. A flags value of 2 with an unchanged lambda should skip the panel, and 3 should render it. The same `BoundCallback` instance should be reused across recompositions while `function1` stays the same, and replaced when it changes. For the other kinds, a test should check that each one reaches its screen and returns Unit, that case 2 still returns the lambda's `ItemSize`, and that an out-of-range kind lands on the word-guess screen.